The Next button's click handler calls controls-menu and player methods under names that no longer match the rest of the player. Prev, Previous Folder and the error dialog's Next use another set of names. Next should build and behave the same as Prev: close an open controls menu, then skip forward one track.

Right now the Next handler checks ui.controlsMenu.isShowing() and calls dismiss(). Then, inside the playRequested branch, it calls PlayerUI.refreshState and PlayerUI.moveTrack(ui, 1, 1). The other handlers call the controls menu by several different names (isShowing, isOpen, close). They are being brought onto one pair, isMenuShown and hideMenu, and Next has to follow. The track step also belongs in PlayerUI.changeTrack, which the error dialog and Prev use as well. That method already applies reverse mode from the controls menu and forces it off for playlist 13, so Next should not carry its own direction logic. The state step before it becomes markPaused, matching Prev. I still need to check that markPaused does what refreshState did here.

I am keeping the synchronized block, the trace call and resetSeek as they are. A test should tap Next with the menu open and confirm the menu closes and the track advances by one. In reverse mode the engine should get the inverted direction, except on playlist 13.